The Robolectric tests spell out fully qualified names inline, such as org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()) in the adapter test. This makes the tests noisy and inconsistent with the rest of the suite. The wanted outcome is that these references use ordinary imports, with test behaviour unchanged.

In the adapter test, the test that sets a MyFragmentPagerAdapter on a ViewPager drains the main looper through a fully qualified call, org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). It then checks that the adapter count is 2 and that both fragments are added. Neither shadowOf nor Looper is imported here. The qualified names work, but they read badly next to the short forms used elsewhere. The same pattern shows up across the suite: MainActivityTest, StartTest, TrendForecastTest, DataTest and HomeViewTest all inline names such as android.view.ViewGroup, java.util.Arrays or RuntimeEnvironment.

I'll add a static import for org.robolectric.Shadows.shadowOf and a plain import for android.os.Looper, then shorten the call. The file already statically imports assertEquals and assertTrue, so a static import matches its style. I should probably check that no other shadowOf overload or Looper class is already in scope in this file, so the short names don't clash. The call stays the same call, so the existing assertions remain the check and no new test is needed.